The withdrawal-detail screen loads its record through a chain of short, unclear calls (com.b.a.a_2.a(...).a(...).a(...)) that nobody can read or maintain. It should make the same request through the app's HTTP library's readable API, matching the other screens being moved over.

Right now onRetry shows the loading state and then makes a request through com.b.a.a_2.a with getWithdrawalsRecordUrl. It tags the request with the activity, adds an "id" parameter with an extra new boolean[0] argument, and hands it a LoadCallback typed to HttpResResponse<TiXianXiangQinModel>. The callback and its onData handling are fine. Only the request-building chain is the problem, because what each .a(...) does is unclear from its name. I'm switching to OkGo.get(...).tag(this).params("id", id).execute(...), which is the same style I'm using in SoundPlayer, VersionChecker, TiXianActivity and other places. The only new thing this file needs is the OkGo import.

It has to stay a GET, since the first .a on a_2 matches the GET helpers elsewhere and the .b calls map to POST. The tag still has to be the activity, so that any cancel-by-tag still finds this request. The empty boolean array is probably the optional replace flag, so the plain params(key, value) overload should behave the same, but I want to confirm that. A test should check that onRetry sends one GET to the withdrawal-record URL with id set and tagged with the activity, and that onData still fills in the status fields.